Tapping the self-built marketing ad in the popup dialog crashes the app when its scheme points to something no installed app can open. A bad or unsupported link should never take the app down; the click should still be logged and the dialog should close.

Right now the click handler logs the click through SplashManager.onLog with AdLogType.Click and the POP_AD type. Then, if adDataBean.scheme is non-empty, it calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse of that scheme, and after that it calls dismiss(). The scheme comes from ad data, so it can easily be a deep link for an app the user lacks, or a malformed URI. In that case startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let it fall through silently, so dismiss() still runs. That matches the existing empty-scheme behaviour, where the click is logged and the dialog closes. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that lookup miss real handlers, so catching the exception is more reliable. I'm catching only this exception, not everything, so other failures don't get hidden.

A test should launch the dialog with a scheme nothing can handle, click it, and check three things: no crash, the click is logged, and the dialog is dismissed.